Tapping a news marquee item whose ad has no jump option crashes the app, because the action dispatch throws when the option is null. Such items should simply do nothing when tapped, the same way an unrecognized label already does.

dispatchAdAction in NewsMarqueeAdapter switches directly on the jumpOption string. A Java string switch calls hashCode on its argument, so a null jumpOption throws a NullPointerException before any case is checked. The Javadoc even records this as current behaviour. Meanwhile an unmatched label falls through and does nothing, which is the behaviour a missing option should have too.

The smallest fix is to switch on an empty string when jumpOption is null. No case matches "", so control reaches the same no-op path as an unknown label. I prefer that to an early return or a separate null branch, because it keeps a single route for "nothing to do". The cases for labels like "产品", the PurchaseRequest "5"/"17" choice by position, and the context requirements stay as they are. I'll update the Javadoc to say null is treated as empty. A test should pin down that a null jumpOption doesn't throw and starts no activity. AdvertDualAdapter is described as using the same routing, so it probably has the same null issue and needs a look.